The custom search download button sometimes shows a leftover progress bar after it leaves the downloading state. A stale bar appears behind the label when the game is in the "update" (更新), "download" or "open" (打开) state, and after an install finishes and the button reads "run" (运行). The "update" label can also keep a text colour from an earlier state. Each non-downloading state should show only its label and background, with the right text colour, so the button reflects the real status.

The button has two progress views, custom_search_progress and custom_search_progressbar. The branches keyed on gameVersion (the update, pending-download and open cases) hide the loading animation and custom_search_progress, but they never touch custom_search_progressbar. The view is recycled across states, so if it showed a download earlier, the bar stays visible. The Installed case in the later state switch hides custom_search_progress, not the progressbar, which is probably a mix-up between two similar names.

The fix is to hide custom_search_progressbar in each of these branches. In Installed, I change the hidden view to the progressbar instead of adding a second call. That keeps the case's statements in step with what the "运行" state needs, but I should check that custom_search_progress can't stay visible from an earlier state once that call is gone. The update branch also needs an explicit white text colour. Without it, a switch from the open state (colour 0, 184, 206) to update leaves "更新" drawn in the wrong colour. The pending-download branch already sets white on both text views. I could pull the shared hiding into one helper, but a local edit per branch keeps the change small and fits the file's existing style.

A test should move the button through downloading, then each of update, pending download and open, and through the Installed state. After each move it should check that the progressbar is GONE. It should also check that "更新" is white after the open state.